Paging in the operations analysis screen is broken. The page label always reads "1/N", whatever page was fetched. The next and previous buttons reload the wrong tab's data or restart the whole brand load. Switching back to the store tab reloads the store list and fires duplicate requests. Picking a store while on the rider tab loads the store table instead. Rows whose key count does not match the header count either crash or get cut short. Paging should fetch and label the correct page for the active tab and the current store selection, and rendering should tolerate uneven rows.

Right now nowPage starts at 1 and only the up and down buttons change it. Every new query asks for page 1 but leaves nowPage where it was. Both reply handlers hard-code "1/" + totalPage in tv_oa_page, so the label never shows the page that actually came back. I want the table requests to own the page number. getCustomerTableData and getDriverTableData will each set nowPage from their pageNum argument. The two handlers can then print nowPage + "/" + totalPage. A new query resets nowPage to 1 on its own, and a page button's decrement or increment is simply confirmed by the call that follows. Every caller passes "1" or nowPage+"", so parsing pageNum as an integer should be fine.

The page buttons choose the branch with isEnabled(). But the tab click handler disables the active tab, so isEnabled() points at the inactive one. On the store tab the up button falls into the driver branch, and on the rider tab it calls getBrandInfo(). Even when the store branch is reached, getBrandInfo() is far more than a page fetch. Both buttons should check isSelected() instead, since that flag is kept in step with the tab switch. On the store tab they should call getCustomerTableData with customerIdName, or with "customerAll" when no store is chosen. That fallback only works if customerIdName is cleared when the spinner returns to the placeholder, so position 0 needs to null it. The same listener currently loads the store table for any real store, even on the rider tab. It should load getDriverTableData when tv_oa_driver is selected.

The store tab click calls getCustomerInfo(brandId), which replaces the spinner adapter. The spinner's listener then fires and issues another table request on top of the direct one. In the else branch it calls getCustomerInfo again rather than loading anything. I'd rather keep the existing list and read the current selection. Placeholder or no selection loads "customerAll", and otherwise it loads customerIdName. I'll test for position <= 0, not == 0, so that an invalid position of -1 on an empty spinner falls back to "customerAll" instead of a stale or null id.

Rendering has two mismatches. In the totals section the row array is sized by columnsName.size(), but the loop runs to msg.length(). A total row with more keys than headers throws ArrayIndexOutOfBounds, so I'll stop the loop at the smaller of the two counts. The detail rows are sized by msg.length() while each cell reads columnsFiled.get(j). Extra keys overrun the header list, and missing keys throw JSONException from getString. Sizing by columnsFiled.size() and reading with optString lines every row up with the headers and leaves absent cells empty. The fullTimeWork mapping stays as it is.

Some comments describe the old behaviour: the "always page 1" note, the isEnabled pairing, and the adapter reload. These need rewriting so they don't mislead. The Integer.parseInt(totalPage) risk is out of scope here.

To test, pin these down. After going to page 2 on either tab, the label reads "2/N" and the request carries page 2 for that tab's endpoint. Selecting a store or switching tabs resets the label to page 1. Returning the spinner to the placeholder and then paging requests "customerAll". Picking a store on the rider tab hits the driver endpoint. Switching to the store tab issues exactly one request. Finally, feed total and detail rows with more keys and with fewer keys than the headers, and check that nothing throws and the cells follow the header order.